The DAO classes reach the Room type-converter class through several different imports (app.db.converters, app.db.converter, o9, converter), so there is no single converter they all agree on. EmployeeDao and the other DAOs should all use one shared converter class in app.db.converters, so that stored values are converted the same way everywhere.

EmployeeDao2 currently imports Converters from app.db.converters and creates three instances. The integer passed to each one picks its conversion: 1 for rolePermsConverter, 9 for belroRexConverter and 14 for permissionsConverter. The doc comment warns that each instance must stay with the getter it is paired with in every bind method. Other DAOs import a class with the same name from app.db.converter, o9 or converter. That split is the real problem. I am moving every DAO, this one included, to a single class in app.db.converters and not adjusting each import by hand, because one shared class is what keeps the stored text forms the same.

I keep the selector integers and field names exactly as they are and change only the type, the import and the class name in the doc comment. The risk is that the new class may read 1, 9 or 14 differently. I still need to check that each selector gives the same conversion as before. CompositeGoodQueryCallable calls toBigDecimal statically, so the new class probably needs that static method too. A test should bind an EmployeeEntity and read it back, checking that role perms, the belroRex value and permissions round-trip unchanged.